Touch handling in the zoomable image view misbehaves in several ways. After a two-finger pinch, lifting one finger leaves the image frozen until every finger is up, and when panning does pick up it can jump. Ending a pinch with little finger travel is reported to the click listener as a single tap at an image coordinate, which triggers unintended actions. Double taps are not fully consumed by the view. The fitted minimum zoom should also come out right whenever it is recomputed for the current image. Gestures should feel continuous and only real taps should report clicks.

Right now `initialize()` replaces `mMatrix` with a fresh identity matrix every time an image is set. The code that computes `mMinScale` then calls `zoomTo(mMinScale, mWidth / 2, mHeight / 2)`. Since `zoomTo` probably scales relative to whatever `mMatrix` already holds, that call lands on `mMinScale` only if the matrix is still at scale 1. If that code runs again on an already-scaled matrix, the scale compounds. I want to start `mMatrix` from `getImageMatrix()` so it agrees with what is on screen, and pass `mMinScale / getScale()` so the result is `mMinScale` whatever the starting scale. That is cheaper than resetting the matrix before each recomputation, and it does not throw away the translation that `cutting()` corrects anyway. It relies on `getScale()` reading `mMatrix`, which I should confirm.

In `onTouch`, `isScaling` is set when a second pointer goes down. It is cleared only at an up event where `getPointerCount() <= 1`. Panning is gated on `!isScaling`. So when one of two fingers lifts, the count at that pointer-up is 2, `isScaling` stays true, and the remaining finger cannot pan. I'll gate panning on the live pointer count (`touchCount < 2`) instead. If I only did that, though, `mPrevMoveX/Y` would still hold an older position and the first move would jump. So at a pointer-up with two pointers, I'll reseed those fields from the pointer that stays. Its index is `1 - event.getActionIndex()`, because the action index names the finger that is leaving. I only handle the case of exactly two pointers. With three or more fingers the move branch does not pan anyway, so the reseed can wait until the count drops to two.

The click problem comes from the final `ACTION_UP`. It judges a tap only by `moveDistance < CLICK_TOLERANCE` measured from `mDownX/Y`. A pinch where the first finger barely moves passes that test. I'll capture `isScaling` into a local before clearing it, and fire `onSingleClickImageCoordinate` only when no pinch took place. That is also why `isScaling` must still not be cleared at the one-finger pointer-up. For this to work across gestures, the single-pointer branch of the down handling has to clear `isScaling` explicitly. Otherwise a value left by an earlier, cut-short gesture would suppress a genuine tap.

For the double tap, `onDoubleTap` currently returns `super.onDoubleTap(e)`, which does not report the event as handled. After `maxZoomTo` and `cutting()` it should return true. `onDoubleTapEvent` should return true too, so the rest of the double-tap sequence is treated as consumed and does not fall through as ordinary taps.

Tests should pin down several cases. Two fingers down, one lifted, then a move of the remaining finger should translate the image by exactly that finger's delta, with no jump. A pinch whose first finger stays within `CLICK_TOLERANCE` should not invoke the click listener. A plain tap after a pinch should still invoke it. Triggering the minimum-scale computation twice should leave `getScale()` equal to `mMinScale` rather than its square. Setting a new image should end at the fitted scale as well.